In the booking list, bookings whose type comes back as "Radiology" or "RADIOLOGY" still show the fill-symptoms button. Only lowercase "radiology" hides it. Radiology bookings should never offer symptom entry, whatever the casing of the type, so patients are not asked for symptoms that don't apply.

The adapter shows fillSymptomsButton when symptoms aren't filled and the status id is 2, 5 or 6. It then hides the button for radiology bookings by comparing getBooking_type() to "radiology" with Objects.equals. That test is exact and case-sensitive, so any other casing slips through and the button appears. The status checks beside it already use equalsIgnoreCase, so the fix is to switch to "radiology".equalsIgnoreCase(booking.getBooking_type()). Calling it on the literal keeps it null-tolerant, as Objects.equals was. A null type stays "not radiology" and still shows the button.

I could normalize with toLowerCase instead, but that needs a null check, and matching the existing style is simpler. The comment above the check should say it ignores case. Surrounding whitespace still won't match, and that may need a look. A test should cover "Radiology", "RADIOLOGY" and "radiology" hiding the button, and other types and null showing it.